The adapter casts the result of every `findViewById` call by hand, in both the row loop and the `ViewHolder` constructor. On the SDK the project builds against, those casts are probably redundant, and the IDE and lint flag them as warnings. The clutter makes the binding code harder to read and hides warnings that matter. I want the adapter free of these redundant casts, matching the same cleanup in the settings screen and the image-loading task list. Behaviour must stay exactly the same: rows bind, highlight and respond to clicks as before.

When the adapter walks `parent`'s children, it casts each child to `RelativeLayout` and then looks up the text view, the background layout and the selection image with explicitly cast `findViewById` calls. The `ViewHolder` constructor does the same for its five views: the background layout, the two text views and the two image views. Since `findViewById` became generic, the compiler infers the target type from the variable or field being assigned, so each cast repeats what it already knows. That is probably why lint marks them. Other classes have the same pattern: `ActivitySettings` wraps each `findViewById` in a cast, and `_ImagesLoadTasks` casts itself to `ArrayList<_ImageLoadTask>` and its own elements back to `_ImageLoadTask`.

I will drop only the casts on `findViewById` results. The cast on `parent.getChildAt(i)` has to stay, because `getChildAt` returns a plain `View` and is not generic. Removing it would break compilation, not just quiet a warning. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would fail just as it does now, only without the explicit syntax. I need to make sure each declared type still matches its view in the row layout, since inference relies on that declaration.

There is no logic to test. The useful checks are that the module compiles against its current compile SDK, that the redundant-cast warnings are gone, and that a quick pass through the list still shows text, background highlighting, the selection and like images, and both click and long-click handling on a row.